When the main screen's background picture has other proportions than the window, for example a wide 1600x900 image on a taller phone, it does not fill the whole window. It should fill the window, centre-cropped, so the screen has no bare areas behind the content.

The main background is a OneViewMediaBackground. Its picture, reached through getImageView(), sits inside two wrapper views, and all three are wrap_content in height. That probably has to stay that way, because the same view is reused in list rows, where a row's picture must keep its proportions at the row's width. For the window background, though, wrap_content means a wide image only gets as tall as its aspect ratio allows at the screen width. The centre-crop scale type then has no extra height to fill, so the lower part of the window stays empty.

I don't want to change the shared layout and undo the list-row fix. Instead, after setContentView in onCreate, I walk up from the image view through its parents until I reach mainBackground, and set each one's layout height to MATCH_PARENT. This only touches this one instance. The loop stops at the background itself, so the background's own params are left alone. A test should load a 1600x900 background, wait for it to draw, and check that the picture's size equals the background's size and that its scale type is CENTER_CROP. Gallery tiles in the offers list should still show their picture, title and featured text.